In the play/pause button update of the SuperLoudTrial activity, a local variable is called `blueid`, though it just holds which player drawable (start or pause) to show. The name misleads readers. Rename it to say what it holds, with no change in behavior.

When `drawn_playbtn_id` differs from `setBtnID`, the code keeps a local `blueid`. It starts at the current drawn id. It becomes `PLAYER_DRAWABLE_START` when not playing, or `PLAYER_DRAWABLE_PAUSE` when playing, and is then passed to `setParamUpDwn`. "blue" says nothing about what the value means. It probably refers to some older color-based asset, which makes the logic harder to follow. I'm renaming it to `drawId` because it is the drawable id to apply.

This is a pure rename within one block, so the branches, the call to `setParamUpDwn`, and the later `setSamplingBarUse(nowPlaying)` stay exactly as they are. The variable is local, so nothing outside this method refers to it. I only need to make sure every use inside the block is renamed and nothing else has the same name nearby. No new test is needed. The existing behavior, where the button shows start when stopped and pause when playing, should still hold.